Presenters end a loading spinner through several differently named view callbacks. DocumentPrintPresenter uses dismissLoading. Other screens use onOcrFinished, onDocUploadFailed or onFontDownloadFinished, and activities call dismissLoading themselves. This makes the view contracts inconsistent and harder to implement. Every place that ends a loading state should use the one standard hide-loading callback of the base view, on both success and failure paths, so views implement a single method.

In DocumentPrintPresenter, every asynchronous path calls mRootView.dismissLoading() once its work is done. That covers the text-extraction success and error consumers and several finally blocks in the callbacks. The finally blocks exist so the spinner clears even if a toast or the record call throws. The method name is the problem. The same concept appears elsewhere as dismissLoading, onOcrFinished, onDocUploadFailed and onFontDownloadFinished, while the views probably already have a showLoading/hideLoading pair in the base view interface. The sibling presenter calls showLoading before its work, which suggests that pair exists.

I am renaming every call in this file to hideLoading and keeping each call exactly where it is. The finally blocks and both branches of the subscription keep their guarantees, so no path leaves the spinner running. I could add dismissLoading as an alias on the view instead. That would keep two names alive, and the point is to have one.

The same rename has to happen across the other presenters and in activities such as PrintCommonProblemActivity.refresh. Any view implementations of the old methods need checking and removing or folding in. A test should pin down that hideLoading is called once on both the success and the failure path of each request.